SingleLineDialog reuses one shared fragment for every show, so a previous show's back-key state and Context carry over into the next one, and the dead instance stays held in a static field. Each show should start clean, and a destroyed dialog should be released.

Right now `sInstance` is created lazily with double-checked locking and never cleared. The same fragment object keeps being handed out, so `isClickBackButton` can still be true from an earlier dismissal. `mContext` also keeps pointing at whatever it was given last, and that can outlive its screen. Resetting fields by hand in the static getter would be fragile. The cleaner fix is to tie the singleton to the fragment's lifecycle. I'll override `onDestroy`, clear `mContext`, and null out `sInstance` inside a block synchronized on the class. The lock matches the getter's. I'll only clear the field if it still equals `this`, so a destroyed stale fragment cannot wipe out a newer instance.

Separately, I'll reset `isClickBackButton` in `onViewCreated`. That way the flag starts false whenever the view is rebuilt, even if an instance does get reused. The class comment needs updating to describe the release behaviour. A test should check three things. After destroy, the getter returns a fresh instance. The back-key flag is false on the next show. Destroying an old instance leaves the current one in place.